The contact form writes the full composed email body to the Android log. That body holds the sender's name, company, postal address and comments. Personal details should no longer end up in logcat, and a test should confirm they do not.

In ContactFormActivity, after the email text is assembled from the form fields, it goes out whole through Log.i with the tag "Text". Anyone who reads the device log then sees the user's firma, name, PLZ, Ort and comment. I could drop the call entirely, but a short trace that the mail was composed is still useful for debugging. So I'll keep the log line and write only emailContent.length() plus " characters". I'll add a comment saying why, so nobody puts the text back. The intent built from emailContent stays as it is, so EXTRA_TEXT still carries the full body.

In InfoAndContactTest, the existing submit test already fills in "Mustermann" and checks the exact EXTRA_TEXT. There I'll walk ShadowLog.getLogs() and assert that no message contains "Mustermann". That fixes the expectation that the name never reaches the log while the mail content stays unchanged. For this I need imports for assertFalse and ShadowLog.